If setting up the MRCP connection, sending the speak request or waiting for it to finish fails with an exception, the synthesizer's audio sink is never ended, so whatever reads from it can wait forever. Registering synthesis listeners from several threads at once can also lose or duplicate listeners. Both should behave reliably under failure and concurrency.

In the worker, the lazily created shared connection is set up and speak is sent under connectionMutex, then connection.waitFor(true, true) blocks until the request finishes, and only then is sink.end() called. Any exception from setupNewConnection, the speak or waitFor skips sink.end(), so the sink stays open and its consumer probably blocks. I wrap the block from the synchronized section through waitFor in a try and end the sink in a finally. Catching and swallowing the exception would also end the sink, but it would hide the failure. With try/finally the exception still propagates, so the play-to-device step after it does not run, which is right when there is no finished audio. The existing ordering, with the sink ended before anything later runs, stays the same.

addSynthesisListener lazily creates listeners with no locking and then calls contains and add on an ArrayList. Two threads can each create a list, and one registration is lost, or both can pass contains and add the same listener twice. I guard creation with synchronized(this) and the contains/add pair with synchronized(listeners). Code elsewhere that iterates or removes listeners probably needs the same lock, and that still needs a look. A test should make the connection throw and assert that the sink is ended, and add the same listener from many threads and assert it appears once.